The navigation composable lambdas cast their first argument to our own `NavBackStackScope` type. The navigation host does not hand them that. It passes Compose's animated-visibility scope, and the animated content lambdas already receive it as `$this$AnimatedVisibility`. Each destination's content lambda should accept the scope it really gets, in every route variant, so that entering a destination cannot fail on a wrong cast. Related lambdas should also return a consistently typed `Unit`. This matters because every screen behind the navigation host goes through these casts.

Today `NavComposeLambda.invoke` switches on `variant`. In each branch I see (cases 0 through 4 and the default), it casts the first argument `o` to `NavBackStackScope`. It casts `o2` to `EventBatch`, `o3` to a route-specific argument type (`RouteArgs`, `EditionArgs`, `OrganisationArgs`, `UserQRCodeScannerDestination` or `RouteState`), and `o4` to `Composer`. The scope value comes from the navigation host's animated content. The related `ComposeContentLambda.lambda_3` checks its receiver with the message "$this$AnimatedVisibility", which tells me the receiver is really Compose's `AnimatedVisibilityScope`. A cast to our own scope type is a mismatch. At best it is a needless dependency on the `transitions` package. At worst it is a `ClassCastException` when a destination is composed.

The fix is to type the scope as `androidx.compose.animation.AnimatedVisibilityScope` and swap the import. I prefer this to keeping `NavBackStackScope` and adapting or wrapping the incoming value. The lambda contract is defined by the navigation library, so a wrapper would need a translation at every call site for no gain. The other arguments keep their current types. Only the first cast moves. The hidden branches between case 4 and the default also need a look, in case any of them casts the scope as well.

The same change goes into `ComposeContentLambda`: the `Function3` dispatch for case 3 and the `lambda_3` signature and local. While I'm there, the lambdas that store `UnitValue.INSTANCE` into a `UnitValue` local should declare it as `kotlin.Unit`. That matches the `Unit.INSTANCE` returned in `NavComposeLambda` and needs the `kotlin.Unit` import. It probably relies on `UnitValue.INSTANCE` being assignable to `Unit`, which I should confirm still compiles. Other files that import `transitions.NavBackStackScope` for composable receivers probably need the same treatment. I'll search the project before deciding whether that type can be removed.

For tests, I want to navigate to each destination variant: the route, edition, organisation, QR-scanner and default route-state entries. Each should compose without a cast failure when the host supplies an `AnimatedVisibilityScope`. A test for the dashboard detail facet bar should confirm it still renders inside the animated visibility block. It should also confirm that `lambda_3` still rejects a null receiver with the "$this$AnimatedVisibility" message.